The UI pieces tests only check the close icon in the top app bar. The back icon is not covered, and neither is the cleanup that runs when a screen's back handler goes away. Coverage should confirm that both top-bar icons draw with the right accessibility labels and cache their vectors. It should also confirm that disposing a back-handler registration removes its callback from the navigator. Without this, regressions in back navigation go unnoticed.

Today closeIconDrawsAndCaches renders CloseIconContent.instance. It checks for a node with the "Close icon" content description and that icons.CloseIconHolder.icon is non-null afterwards. Nothing exercises the back icon or its holder. I plan to render the close and back lambdas together from the place that now groups the top-bar icons, TopBarIcons, instead of going through CloseIconContent. I'll rename the test to match. For the back icon I'll look it up by the "top-app-bar-back-button" tag and assert its content description equals "Back icon". That also checks that the tag and the label sit on the same node. I'll assert BackIconHolder.icon is cached alongside CloseIconHolder.icon.

For back handling, I'll build a ContextNavigator from the Robolectric application and add an empty BackCallback to its backCallbacks. Then I'll dispose a BackHandlerRegistration for that callback and expect the list to be empty. The edge case is a null navigator. Disposal there currently throws a NullPointerException rather than being a no-op, and the test should state that behaviour explicitly. The new imports are RuntimeEnvironment and ContextNavigator.